Orders can only name a sub-client as a single plain string today. The order request needs to say whom the order is placed for: either the account's own store or a chosen sub-client. It should carry a type together with a filter naming that sub-client, or an empty filter for none. That way the same-store checkout and the regular checkout both send it in that shape.

Right now CheckoutRequestSameStoreParams serializes subClient as a nullable String under the "subClient" key. CheckoutRequestParams does the same. That shape can't express what the backend expects: a type saying whether the order is for the account's own store ("true" or "false"), plus a filter such as "['id']" or "[]". I'm replacing the String with a small SubClient data class in the checkout model package, with "type" and "filter" serialized names. Both request params will use it so the two checkout paths stay consistent. I prefer that over encoding the pair into one string.

The field stays nullable, so an order with no sub-client step can still leave it out. Filter is nullable too. OrderInfo has to carry the SubClient instead of a String. Whatever builds the request from OrderInfo probably needs a look so it maps the new type. A test should pin down that picking "your store" versus a listed sub-client yields the matching display items and selection.